Screen-size helpers are called under several names across the views: dip2px, dpToPx and dp2px for dp conversion, and getScreenWidth and getScreenWidthPixels for screen width. One consistent set of names is wanted so that every caller goes through the same conversions. That way, sizing code like the square progress view's ratios stays predictable and easy to find.

SquareProcessView computes its side ratios from the screen width minus 15dp on each side and a fixed 195dp height. It converts those dp values with DensityUtil.dip2px. Other views do the same job with dpToPx or dp2px, so the helper surface is fragmented. I'm consolidating density and screen-size utilities into one DensityUtil whose dp conversion is dp2px. That method multiplies by display density and rounds by adding 0.5 before the int cast. Screen width comes from getScreenWidth, which reads widthPixels.

The fix here is a rename at the call sites, not a behaviour change. The width and height formula stays as it is, and so does the int-then-float perimeter arithmetic. I'm not touching the int multiplication in width * 100 either. The other callers of the old names also need updating, for example SmartToolbar, ReleaseView and BasePresentDialogFragment. Once every reference is migrated, a build confirms nothing still points at the old names. A test could pin down that dp2px rounds as expected and that horizontalRatio plus verticalRatio still sums to about 50, so the four sides total roughly 100.